For device ids at or above 1000000, the device setting presenter looks up the matching DeviceDao row (id minus 1000000) and reads it without checking that it exists. If that row is missing, the code crashes. It should simply do nothing and open no push page.

In DeviceSettingPresenter2, when deviceId is at least 1000000, I fetch a DeviceEntity from DeviceDao using deviceId - 1000000. I then call getDevPlatform() on it right away to decide which push page to open. The row can be absent, for example after a device is deleted or before the local store has synced. In that case getDeviceById probably returns null and the platform check throws. The fix is an early return right after the lookup when deviceEntity is null. I also update the comment so it says that a missing row opens no push page. I prefer this to falling back to a default platform, because guessing a platform could send the user to the wrong page.

The branch for ids below 1000000 stays as it is. A test should mock DeviceDao to return null for the offset id and assert that no exception is thrown and no navigation happens. A second case with an existing entity of platform 2 should still follow the existing path.